Several test base classes each carry their own copies of the same helpers: getting the application, starting a screen, the next started screen, the latest toast, and a list's own adapter. The copies differ slightly, and the Q&A one fails on a list with no header wrapper. I want one consistent set that every test shares.

Today QaTestBase.adapter casts the list's adapter straight to HeaderViewListAdapter, returning null only when there is no adapter. A plain ListView would therefore fail the cast, which is why SocialTestBase has its own rows() helper. That helper calls adapter() only when the wrapper is present and otherwise uses the list's adapter directly. LiveTestBase already has the tolerant form, and AdminHomeTest has yet another private rows(). I am moving the tolerant adapter(), along with row(), app(), start(), next(), toast() and text(), up into AppTest so that every base inherits one version.

Once that is done, rows() in SocialTestBase does the same job as the inherited adapter(), so rowWith can call adapter() directly and the HeaderViewListAdapter import can go. I still have to check the null case. With no adapter set, the shared version casts null and returns null, so rowWith's a != null guard keeps working. A test should still find a row both in an XListView and in a plain ListView.